The comment-details screen has fallen behind the shared base library. The library's dialog, event-bus helper, view-holder, layout annotation and item-child click listener have been renamed or moved, so this activity no longer builds. The sibling all-comments screen is being moved over at the same time. Two behaviour problems also need fixing. Tapping the comment header, its delete button or the write button should reach the click handler, and it probably does not now. After a reply is posted, the reply list should reload from the first page rather than simply requesting data again.

Right now CommentDetailsActivity imports the old library types. It uses listener.ItemClickListener with onItemClick for the reply rows, and holder.ViewHolder. It posts through bus.EventBus. It opens a CommentInputDialog wired up with setListener and a SubmitListener, and it is annotated through layout.LayoutId. Those have become common.OnItemChildClickListener with onItemChildClick, viewholder.ViewHolder, bus.EventBusUtil, dialog.InputDialog with setOnSubmitListener and InputDialog.OnSubmitListener, and annotation.LayoutId. The AllCommentsActivity migration uses exactly these replacements, so I follow the same mapping here and keep both screens consistent.

The rename is mechanical, but I want behaviour to stay the same. The row listener still switches on v.getId(). Only R.id.item_comment_delete opens showDeleteReplyDialog(position), and other child clicks such as the avatar still do nothing, as the field's comment says. The write dialog still gets its "发布" submit text and builds the same HashMap of params in onSubmit. The field type of writeDialog changes to InputDialog, and the lazy null check stays in place. Both places that post CommentChangeEvent and CommentPublishedEvent keep posting both events. Only the helper class name changes, and onDeleteSuccess still posts them whether a comment or a reply was deleted.

The onClick method carries a bare @OnClick with no ids. It switches on act_comment_detail_delete and the other buttons, but the annotation lists no views, so it probably binds nothing and those taps never arrive. I am giving it the three ids it actually handles: act_comment_detail_head, act_comment_detail_delete and act_comment_detail_write. The alternative is wiring setOnClickListener by hand in init code, but the method is already written for ButterKnife dispatch, so the annotation is the smaller and more honest fix. Before relying on it, I still need to confirm that those three ids exist in the layout the activity inflates.

In onReplySuccess the code bumps the reply count with addReplyNum, redraws the header with bindCommentInfo, and then calls initData. That re-requests the replies without going through the refresh path. Depending on the paging state, that probably appends a page onto the existing list or fetches past the first page. I am calling onRefresh instead, so the new reply appears in a list rebuilt from page one. I still need to check that onRefresh resets the page index and clears replies before the load, rather than only setting a flag.

For verification, the activity should compile against the library. Tapping the header, delete and write views should each reach their switch branch. Tapping a reply's delete control should open the reply-delete dialog, and tapping its avatar should do nothing. After a successful reply, the header count should go up by one, the list should come back from the first page with no duplicated rows, and both events should fire once each.